A chart on a report page cannot carry vertical marker lines. There is no way to attach one when building a page. A chart read back from a saved page drops any vertical-line entries, and merging pages leaves those lines' ids unprefixed. Filling a chart from report data is also awkward: callers must turn each row's text cells into numeric series themselves. Charts should keep their vertical lines through build, save, load and page merge. They should also be fillable straight from report rows, with non-numeric cells counting as zero, so bars match the data shown in the report.

Right now ChartItem exposes setters for the title, category label and colour info, each registering its ids on the page through a fromModel, fromTitleData or fromColorData helper. Data goes in through setCategories and addSeries. When a chart is read from XML, the Title, Categorylabel, Colorinfo, Category and Series children are picked up and nothing else. prefixIds, used when pages are merged, touches the title, category label and the nested items. Vertical lines have no way in on any of those paths. A chart that had them would lose them on load, or would keep stale ids after a merge.

I'll follow the existing pattern instead of inventing a new one. An add method takes the page and a RectangleModel and delegates to VerticalLine.fromModel, which registers the line, font and colours on the page just as the title and colour info do. I'll add a count getter so the lines can be checked. Loading reads every Vline child through VerticalLine.fromElement before the categories. prefixIds loops over the lines and calls their own prefixIds, which prefixes the line, font and colour ids. That means VerticalLine itself needs fromElement, fromModel and prefixIds. The list the chart keeps them in probably needs a look, to confirm it is declared and initialised so that both the loader and the add method can append to it. I also need to check that whatever writes a chart actually emits Vline elements. Otherwise the load side will never see them.

For filling from rows, callers could keep building double arrays and calling addSeries. But every caller would repeat the same parsing and the same defensive checks on short rows. So I'll add one method that takes the row matrix, a category column, the value columns and optional series names. A null row, or a row too short for the category column, gives an empty category. A missing value cell, or one that does not parse, gives 0. Cells are trimmed and thousands commas are stripped before parsing, so "1,234" is read as a number rather than falling back to zero. A series is named from the names array when one exists at that index. Otherwise it is named with the column number as a string.

This method replaces the data rather than adding to it. It resets the categories, series names and series values, then calls addSeries for each value column. Calling it twice should therefore not stack series. With no value columns, only the categories are set.

A test should write a page with a chart filled from rows, load it back and export it. The bar heights should follow the row values, including a non-numeric cell that counts as zero. The test should also add a vertical line and check that the vertical-line count survives the round trip. It is worth checking as well that a merge prefixes the line's ids along with the rest of the chart.